The market pager fragment still uses the short, opaque method names C2, H2, j1 and c where the rest of the fragment code now uses the standard lifecycle, fragment-manager and ViewPager names. It also imports BaseFragment from the old base package and implements the navigation callback under its old name. It should compile against the current base class and navigation listener, and keep the same behaviour: the screen receiver active only while resumed, navigation actions forwarded to the visible page, and the tab bar following page swipes.

Right now MarketPagerFragment overrides C2 and H2 to unregister and register screenReceiver with ScreenCooperationManager. It builds its adapter from j1(), attaches a page listener through pager.c, and overrides c(position) to move tabBar. Its navigation hook is onNavigationAction, which it also calls on the current child. The import points to base.BaseFragment. Sibling fragments such as TradeFragment and TradeCloseBaseFragment now use onPause and onResume, getChildFragmentManager, addOnPageChangeListener with onPageSelected, and app.base.BaseFragment. So this class is left using names that no longer line up with them. I can't say for sure what C2 and H2 mean, but TradeCloseBaseFragment pairs them with onPause and onResume, and the register and unregister pairing here matches that.

The fix is a straight rename to the framework names, keeping every body as it is. I'm not adding a compatibility shim that keeps the old methods around. A leftover C2 or H2 override would either fail to compile or quietly stop being called, and then the receiver would never register or never unregister. The navigation callback becomes onNavigationBarAction, both in the override and in the call through INavigationBarListener. That has to match the interface and every other implementer, which I still need to check across the project. The null-pager guard stays unchanged. The comments still mention H2, C2 and MarketFragment.t2, so they probably need updating too.

A test should check that the receiver is registered on onResume and removed on onPause, never twice. It should also check that onNavigationBarAction returns false when pager is null, and that it delegates to the current page when that page implements the listener. Finally, selecting a page should set tabBar's current item to that position.